The recommend tab view on the goods detail page sets tab title sizes with a bare integer unit argument to setTextSize. The literal 1 means dip, but a reader has to remember the TypedValue unit codes to know that. The same pattern shows up in other views, along with raw gravity values. I want these calls to name their unit so the intent is obvious and future edits don't pick the wrong unit by mistake. On screen nothing should change: the selected tab stays at 18 and the others at 14.

In GoodsDetailRecommendTabView the tab title TextView (R.id.dt4) gets its size in two places. One is the initial setup after mTabLayout.setViewPager, where the first tab is set to 18. The other is the onPageSelected listener, which loops over the tab strip's children and sets the selected index to 18 and every other tab to 14. Each call passes 1 as the unit. That is TypedValue.COMPLEX_UNIT_DIP, so the sizes are density-independent pixels, but a plain 1 reads like a magic number. It is also easy to confuse with 0, which is COMPLEX_UNIT_PX and means raw pixels.

The fix is to replace the literal with the named TypedValue constant and import android.util.TypedValue. The constant has the same value, so the behaviour stays exactly the same. I will not switch the unit to sp. That would look more conventional for text, but it would start following the user's font scale and visibly change the tabs, which is a different decision from this cleanup. I will also not move the sizes into dimension resources, because these calls take a unit and a float value directly.

The same cleanup belongs elsewhere. In BrandRecommendWidget, the "shown all" footer's setTextSize(1, 12) should use the dip constant and setGravity(17) should use Gravity.CENTER. Its explanatory comments probably become redundant. In CartUltronFragment, the title's setTextSize(0, dpToPx(18)) should use COMPLEX_UNIT_PX, because the value is already converted to pixels. Using dip there would size it twice. A test or visual check should confirm the selected tab stays at 18dip and the others at 14dip after paging.